The cell renderer is tied to the multi-select tree. A single-choice panel that shows a tree also needs its nodes rendered, with the one currently chosen object marked. Today that panel cannot reuse the renderer and has no way to show which entry is chosen.

Right now SelectionTreeCellRenderer takes only a SelectionTree3. For leaves, it asks SelectionTree3.getSelectedObjects whether the user object is in the selected set, picks an entry from the static texts array based on that, and formats the label. A single-choice panel like SelectionTreePanel2 has no selected set, only one chosen object, so it cannot use this renderer. I will add a second constructor that takes the panel and stores it in a new choiceSource field. Each constructor leaves the other source null.

In the render method, when choiceSource is set, I check whether userObject is the same instance as SelectionTreePanel2.selectionOf. If so, I use texts[3]; otherwise texts[0]. I then format with texts[1] and return early, so leaves and inner nodes are handled the same way and selectionSource, which is null here, is never touched. That early return matters because the later leaf path would otherwise call getSelectedObjects with null. SelectionTreePanel2 probably still needs to expose selectionOf and install this renderer. A test should check that only the chosen node gets the texts[3] marker and that the existing tree still renders as it does now.